The template download callback no longer compiles against the current downloads extension API. The listener callback it overrides and the state getter it calls on DownloadInfo have been renamed. The callback needs to build again and keep its current behaviour. That means reporting failed downloads with their status code and cleaning up the zip and task, and reporting completed ones.

TemplateDownloadCallback implements DownloadListener and overrides onDownloadStatusChanged. It branches on downloadInfo.getDownloadState() for DOWNLOAD_FAILED and DOWNLOADED. The listener interface and DownloadInfo have moved to onDownloadUpdate and getState(), so the @Override no longer matches and the getter doesn't resolve. Other callers are moving the same way. FeedTemplateUtil now uses getDownloadInfo(...).getState() and registerListener. The webkit plugin listener overrides onDownloadUpdate, and WebkitKernelPlugin switches on getState(). The plugin also names the DownloadInfo type, and it probably refers to the same extension class, though that deserves a check.

The fix I want is a plain rename in this class. The null guard, the getUri() lookup, the FeedTemplateUtil.getDownloadStatus call, the stat codes 2 and 22, the zip deletion and cancelDownloadTask all stay exactly as they are. I won't add an adapter method or keep the old name alongside the new one, because the interface decides what gets called. A second method would just sit there dead. A test should check that onDownloadUpdate runs the failed and downloaded branches with the same stat reports. It should also check that the method still returns early on null input.